Deleting selected favourites no longer builds, because the favourite-delete request object's members have been renamed. The dismiss listener must use the current names so that confirming deletion on the favourites tab still sends the delete request for the selected items.

When the delete dialog is dismissed on the favourites tab, this listener sets up the activity's request with id 6042 and the adapter's selectedIds, then fires it. The comment says 6042 routes the completion to FavoriteDelActivity.onError, which removes the items locally. The request class probably now calls these members requestId, favoriteUids and request() instead of messageId, productIds and deleteFavorite(). The old references therefore break the build. The same kind of rename is going on across other request and handler classes, such as ShoppingCartHandler and ProductListController.

I only switch to the new names and keep the behaviour the same. The id stays 6042, the same selectedIds list is passed, and the BROWSE branch, which clears preferences without a request, is untouched. I should check that favoriteUids takes the same type as selectedIds and that request() behaves like the old deleteFavorite(). A test should check that confirming deletion on the favourites tab sends one request with id 6042 carrying exactly the selected ids, and that the items then disappear from the list.